In the year-details expandable list adapter's child binding, a local variable holds the per-month day adapter only long enough to be handed to setAdapter. Across the note and oil screens, such single-use temporaries add noise. Inline them so the binding reads more directly, with behaviour unchanged.

In getChildView the adapter looks up the month's day list, builds a NoteDayInfoForMonthAdapter into the local amonthDayInfoAdapter, and passes that straight to childCache.allDayInfoForMonthLV.setAdapter. The local is never read again. This is a static-analysis style cleanup: a variable assigned and immediately returned or passed once. I construct the adapter inline in the setAdapter call. I keep amonthDayInfoList as a named local, because it is used twice, once for the adapter and once for the ItemClickListener.

Ordering matters here. The comment says the height measurement must run after setAdapter. Inlining keeps setAdapter before DisplayUtil.measureFrameLayoutLVHeight, so that guarantee still holds. A fresh adapter is still made on every bind, which the comment on reused child views relies on.

The same pattern gets the same treatment in Act_NoteYearDetails, Act_NoteDetails, Act_SubmitOil and the distance helper in NearbySearchActivity. No test should see any difference. A quick manual check that expanding a month still shows its days and sizes the list correctly is enough.